The terms of use screen makes the link clickable at fixed character positions in the text. Any edit to the terms text, or a translation, moves the link to the wrong words, and a shorter text makes the screen crash. The clickable link should cover its actual words in every language.

Right now `TermsOfUseActivity` calls `setSpan` on `ss` with the `clickableSpan` at hard-coded offsets 10269 to 10348. Those numbers only match one exact version of one language's string resource. Change the text and the span lands on the wrong characters. If the text is shorter than 10348, `setSpan` throws and the activity dies. The offsets would have to be recounted by hand after every edit and would still differ between locales.

I'll add a per-language string resource holding the link's words. At runtime I find it in the displayed text and set the span over that range. I use `lastIndexOf`, on the guess that the link phrase sits near the end of the terms, and taking the last match probably avoids an earlier mention of the same words. If the phrase isn't found, I skip the span, so the screen still shows. That does mean a bad translation silently loses the link. Every locale's resource needs `terms_link_text`, and its wording must match that locale's terms text exactly. A test should check that the span covers the link phrase in each locale and that a text without the phrase doesn't crash.